The device-control tests get their shared Robolectric helpers from ControlHome: tracking and closing screens, clicking, idling, reading on-screen texts and finding bound views. Those helpers have nothing to do with device fixtures, and other test suites in the app probably want them too. They should live in a general test-support place so any test can use them without depending on the device-control fixture.

Right now ControlHome does two jobs. It builds a fake home with devices through create, open, dps and devId. It also holds static screen utilities: track wraps an activity controller so closeAll can tear it down after each test, and there are click, idle, texts and bound. Every control test, including ApplianceControlTest, uses these from ControlHome. Any other suite that wants the same activity bookkeeping would have to reach into the device-control package. I'm moving the generic statics into a JobSetup class in the top-level com.elneria.smarthome test package. ControlHome keeps only the device fixture, so home.open and ControlHome.create stay as they are.

Every caller has to change. That means the static imports of click, idle and texts, plus the qualified calls to ControlHome.track, closeAll, idle, texts and bound, in ApplianceControlTest, LightControlTest, GatewayControlTest, CameraControlTest, PanelControlTest and MotoControlTest. I also need to check whether ControlHome.open still relies on track internally, because closeAll only tears down activities that track registered. No behaviour should change. The existing tests, each closing its screens in @After, are the check that tracking and teardown still work once they move.